When a pooled entry's sprite countdown runs out, its cursor is dropped from PathFinderArrays.soundMixer. Other cleanup paths now release cursors through the shared Cache.manager. This file should release cursors the same way, so every expiring entry frees its cursor in one consistent place.

In PooledObject, two loops handle entries that hold a spriteCursor. Each subtracts 584623616 from spriteIndex. Once spriteIndex times 43235291 is at or below zero, the loop removes the cursor from PathFinderArrays.soundMixer, nulls spriteCursor and sets reset. Other code now keeps cursors in Cache.manager. NodeBase's player cleanup and CollisionMap2.removeNpcEntry release through it, and ScriptOps6 creates it as a SoundMixer. This file still points at the old holder, so expired cursors here would go to a different owner than the one that now tracks them. That reference probably no longer resolves at all.

The fix is to call Cache.manager.remove in both loops. I leave the countdown, the nulling and the reset flag as they are. I'll grep for any remaining PathFinderArrays cursor references. A test should expire an entry and check that its cursor is gone from Cache.manager and spriteCursor is null.